The top-level SDK client only exposes the repository, insertion-order, promoted and martech groups, along with a few others. The accounting endpoints for bills, cash flow, expenses, invoices, purchase orders, sales orders, tax rates, transactions and trial balances cannot be reached from it. Users need to call, for example, `sdk.accounting()`, `sdk.bill()` or `sdk.invoice()` to create, get and list accounting records for a connection, in both sync and async forms. Without these, the accounting API is not usable from the client.

Right now the UnifiedTo client holds one final field per resource group, such as repository, insertionorder, promoted and martech. Each field is built in the private constructor from the shared SDKConfiguration and returned by a plain accessor. The accounting groups are not wired in anywhere, so the client offers no way to reach them. The AccountingTest already calls `sdk.accounting().async().getAccountingBill(...)` and `sdk.invoice().async().listAccountingInvoices()`, so the client needs those entry points.

I'll follow the existing pattern exactly. That means a final field for each of Accounting, Bill, Cashflow, Expense, Invoice, Purchaseorder, Salesorder, Taxrate, Transaction and Trialbalance, each constructed once with the same sdkConfiguration and returned by an accessor with the lowercase name. Building them eagerly in the constructor matches how martech and the rest are handled, and it means every group sees the same configuration. Creating a new instance on every accessor call would break that uniformity and add allocation for nothing. The accessor names have to match what the tests use, for example `accounting()` and `invoice()`, because users call them by those names.

The sub-SDK classes and their request and response models are defined elsewhere, and I still need to check that each one has a constructor taking SDKConfiguration. I also need to check that names like Transaction don't collide with imported types in this file. The test should confirm that a created invoice then appears in `listAccountingInvoices` for the same connection, "c2". It should also confirm that a bill fetched through the async path is equal to the bill that was created.